The splash screen cannot get its view model through Hilt's factory. Its Hilt base class recognises the application, and exposes its own component, only through an unclear private interface. Hilt's own lookup does not honour that interface, and the application does not implement it. As a result the creation-extras holder is never set up, and the view-model factories cannot be found through Hilt.

What is wanted is simple. Asking the splash activity's ViewModelProvider for SplashViewModel should give a view model built with the application context and a preferences data store. Asking again should return that same instance.

Today Hilt_SplashActivity implements um0 and exposes its component through u(). It builds that component lazily with double-checked locking on a volatile x2. In onCreate it sets up the retained creation-extras holder (an o22) only when getApplication() is an instance of um0. In getDefaultViewModelProviderFactory it gets the view-model factories by passing e30.class and the activity to ba0.l, then calling a() on the result. It is unclear what these helpers stand for.

The application is meant to become Hilt's GeneratedComponentManager and supply a component that carries the data store and context. Once it does, the um0 check in onCreate never passes. creationExtras stays null, and the holder is never filled. On the lookup side, Hilt's EntryPoints.get finds a component by asking the object for generatedComponent(). An activity that only offers u() through a private interface is not something it recognises. So the cause is that the activity and the application speak different contracts.

I want to move the activity onto GeneratedComponentManager<Object> and rename u() to generatedComponent(). The application check in onCreate will then test for GeneratedComponentManager. The factory lookup becomes EntryPoints.get(this, ViewModelInitializer.class) followed by createViewModelProvider(). I could instead make the application implement um0 and keep the private helper. That would leave the splash screen tied to a second, parallel contract beside the one Hilt itself uses. I also want to give the holder and factory types readable names. With them, the HiltViewModelFactory construction, which takes the key map and the component builder, reads for what it is. The requireNonNull on the default factory stays, so a missing default fails at that point.

Some behaviour must not change. The double-checked locking still needs the volatile field, because generatedComponent() can run from the context-available listener and from onCreate. An application that is not a component manager must still leave creationExtras null. onDestroy already checks for null and then clears the holder's field. The holder lives in a retained view model and can outlive the activity, so it is filled only when empty. That keeps a recreated activity from overwriting a value already in it. Clearing it in onDestroy is what lets the next instance fill it again.

Several other places have to follow. ActivityContextListener has to call generatedComponent() instead of u(). x2 has to cast the application to GeneratedComponentManager to reach its component. CameraApplication has to implement generatedComponent() and return a lazily built component that holds a preferences data store and itself. The object x2 builds has to be what EntryPoints resolves to ViewModelInitializer. It is probably a subclass of it, but I should confirm that. Its createViewModelProvider() must return the key map and a builder whose component maps SplashViewModel to a provider that uses the application's data store and context. Any other use of um0, o22, e30 or f30 in the project still needs a look.

A Robolectric test should pin the whole path down. It can use a plain Host subclass of Hilt_SplashActivity, set up through buildActivity. The test asks a ViewModelProvider for SplashViewModel. It checks that the view model's context is the test application, that its dataStore is not null, and that a second request returns the same instance. That covers the application check, the component lookup, the factory and the map entry together.